The presenters and adapters that load podcast lists and talk to the API do their Kotlin-interop null checks through calls like `l_2.f(...)`, `l_2.g(...)` and `l_2.a(...)` on an imported helper, `Z7.l_2`. Those names tell a reader nothing about what the calls do. I want these null checks and the equality check to use the standard, self-describing Kotlin runtime checks everywhere they appear, so the code is readable and maintainable. Behaviour must stay exactly as it is: the same values are checked, with the same labels, at the same points.

Today `PodcastListPresenter` imports `Z7.l_2` and calls it at every point where it checks a value for null. In `loadDownloaded`, `loadFavorites`, `loadUnstarted` and `loadAll`, it calls `l_2.f` on the `RealmResults` from `findAll()` and again on the list from `copyFromRealm`, passing labels such as "findAll(...)" and "copyFromRealm(...)". `fetchPodcastList` calls `l_2.f` on the `Single` returned by `api.getPodcastList` before returning it. `loadCategoryAsync` and `saveToRealmAsync` call `l_2.g` on their incoming `category` and `podcastList` arguments.

Going by those labels, `f` checks that an expression's result is not null and `g` checks that a parameter is not null. The names themselves say neither. Someone reading `l_2.f(results, "findAll(...)")` cannot tell it apart from any other helper call, and cannot tell whether it has side effects. The Kotlin runtime already has `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` for exactly these two jobs, and their names state what they do. `ContractorCompaniesPresenter` also uses `l_2.a` to compare `projectSizeMax` and `projectSizeMin` against -1.0, which matches `Intrinsics.areEqual`.

I am replacing the helper with the named Kotlin calls, not dropping the checks or turning them into plain `if (x == null) throw ...` blocks. The checks mark the points where Java-returned values enter Kotlin-typed code. Keeping them with the same labels means any failure still names the call that returned null. Hand-written throws would scatter message formats around the code base and make the checks drift apart from one another. I am not creating a local wrapper either, because that just brings back a second name for the same thing. In this file I switch the import to `kotlin.jvm.internal.Intrinsics` and keep the short form. Some other files call the helper fully qualified without an import, and there I use the fully qualified `kotlin.jvm.internal.Intrinsics` in the same way, so each file keeps its own style.

Every first argument and label string stays unchanged. A parameter check stays a parameter check and an expression check stays an expression check, because the two probably throw different exception types and messages. The `areEqual` replacement has to keep the boxed-`Double` comparison against -1.0, so a null `projectSizeMax` still counts as "not -1" and still gets set on the request. None of the Realm logic, including the `isClosed` checks before `close`, moves relative to the checks. I also make no other changes in these files. For example, `ContractorCompaniesPresenter` still imports `Z7.u_2` and `NorvoTiaInteractor` still imports `M7.p_2`, and neither import is related to this work.

The same replacement is needed in `SharePresenter`, `PodcastSearchPresenter`, `ContractorFilterPresenter`, `NorvoTiaInteractor`, `BidderAdapter`, `AllProjectsAdapter` and `ContractorCompaniesPresenter`, plus any other file that still uses `l_2`. Once they are all converted, I search the project for remaining references. If none are left, the helper may be removable, but that needs a look because other code may still depend on it.

For tests, I want one that passes null to `loadCategoryAsync` and `saveToRealmAsync` and confirms the expected exception, with the message naming "category" or "podcastList" respectively. The `loadAll` style readers should still return detached copies and leave the Realm closed afterwards. For the contractor request, passing -1.0 should leave the size limits unset, and passing any other value, including null, should set them.